In VisitActivity, the field `pageOffset` is misleadingly named. It has nothing to do with paging. It counts retry attempts, and the fetch, login and IP-query callbacks share it. Readers confuse it with `pageStart` and the record offsets. It should have a name that says what it counts.

Today `pageOffset` is an int field on VisitActivity. The activity sets it to 0 before the initial `fetchRecords(1, AppHelper.pageSize)` and again before loading the next page. The reset and IP-block dialog listeners also zero it. The failure and parse-error paths, and the login callbacks, compare it with `AppConstants.MAX_RETRY_COUNT` and increment it before retrying. So it is purely a retry counter. Its name sits next to `pageStart` and `totalCount`, which invites someone to use it for paging arithmetic. The comment in SendVisitCallback even has to explain that "pageOffset serves as the retry counter."

I am renaming it to `retryCount` rather than splitting it into separate counters per request type. Sharing one counter between the records fetch and the IP query is existing behaviour, and this should be a behaviour-neutral rename. Every reader and writer has to change together: the activity's initial and next-page resets, ResetClickListener, BlockIpConfirmListener, SendLoginCallback, VisitLoginCallback, SendVisitCallback and VisitCallback. I'll also update the comments that mention the old name. The retry limits and comparisons stay the same, so a test only needs to confirm that a failing fetch still shows STR_OPERATION_FAILED after MAX_RETRY_COUNT retries, and that a reset starts the count over.